In the video list, a load-more that fails leaves the page counter advanced, so the next attempt skips a page of videos for good. Pull-to-refresh also empties the backing list without telling the adapter. Retries should fetch the missed page, and refresh should stay consistent.

In VideoListFragment, the load-more listener advances pageNum before each request. onError stops the spinner but leaves pageNum alone, so after a failed load-more the counter stays one ahead and the next scroll asks for the page after the missing one. The fix is to step pageNum back by one in onError, but only in the isLoading branch. A failed refresh needs no change because it has already reset pageNum to 1. Another option is to advance pageNum only on success, but that would change the listener and the success path. Decrementing on failure keeps the current pre-increment pattern. The same pattern is probably in CreatorWorldFragment, CultureListFragment, ArticleListFragment and LiveFragment, so I'll fix them the same way.

Refresh has its own problem. It calls data.clear() and then waits for the network, while the adapter still holds the old item count until onVideoList runs. That can make RecyclerView complain, or it can bind positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. CultureListFragment's onResume probably needs the same call. I'll also update the pageNum KDoc.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, repeated failures never push pageNum below its previous value. Third, a refresh leaves the adapter count at zero before the response arrives.